The node-creation helper in UiHelpers2 is being renamed from emitNode to createNode. The new name says what the call does: it creates the layout node before the policy, locals, modifier and key hash are set on it. Every call site in this file, and in the other composable files, needs to use the new name so the project compiles and reads the same way everywhere.

In this file, TextBlockKt calls UiHelpers2.emitNode three times: for the outer column node, then for the header node, then for the button row node. Each call passes the same composer, composerImpl and nodeConstructor arguments. The setters obtained right after the column call (setPolicy and the others) are reused for the header and button nodes, and the comment says they must be obtained before those nodes are emitted. The helper is being renamed to createNode. Unless it keeps an emitNode overload or alias, which still needs a look, every caller has to move to the new name.

I change only the method name and leave the arguments and call order exactly as they are. The nodes must still be created in the same sequence before their NodeUpdater.set and setHash calls, or the setter reuse breaks. The comment about obtaining setters before the nodes are "emitted" still reads correctly in plain English, so I leave it. The same rename goes through the other files: ShoppingCartComposables, PagerIndicatorComposables, AnimatedContainerComposables, FilePreviewComposables, SpaceScreenKt, ConnectorSection, DeviceStatusSection and LinkPreviewComposables, plus any others that call the helper. A project-wide search for emitNode will confirm nothing is missed. Since the behaviour should not change, the test is that everything compiles and the existing UI tests for these composables still produce the same node tree.